In the battery-optimization action, a thrown error is wrapped by `X1.a_2.b`, a helper whose name gives no hint of its role, and the same pattern repeats in sibling actions. Failure wrapping should go through the standard Kotlin result helper so readers can see it builds a failure value that triggers the fallback.

Right now `OpenBatteryOptimizationAction` tries to open the battery optimization request. It catches any Throwable and stores `X1.a_2.b(th)` into `result`. Then it checks that result to decide whether to open the app details settings screen, where a second catch calls `X1.a_2.b(th2)` and throws the value away. The comment already says the failure is kept as a value. I replace both calls with `kotlin.ResultKt.createFailure` and add the import. That is the same operation, but it says what it does. The fallback check itself stays as it is, so the control flow does not change.

I am not renaming the check helper here. The same swap goes into the storage-permission action, the file-watch start action, and the places that unwrap with `throwOnFailure`. A test should show that a throwing first `startActivity` still leads to the app-details intent, and that a failure in the fallback is still swallowed.